If a repair is requested while the screen is still showing its pairing code, for example because settings were saved, the claim that follows is thrown away and the device drops straight back to pairing. A repair asked for while unpaired should do nothing, so the claim sticks. A repair asked for while paired should still forget the pairing.

Today requestRepair only does trySend on the repairRequest channel. Nothing drains it while the pairing loop polls. When PairPoll.Claimed arrives, the loop returns and the engine becomes paired, but the leftover signal is probably still sitting in the channel. Whatever consumes repairRequest after pairing then picks it up at once and forgets the claim that was just made. The fix I want is the narrowest one. On Claimed I call repairRequest.tryReceive() before returning, which discards any request made while unpaired. I would rather not track pairing state inside requestRepair, because that would spread the same rule into the caller side. A request that arrives after the claim still counts, which is right.

I also update the KDoc to state this behaviour. In the test, I make the mock's pair poll return "claimed" only on the third poll, so any extra poll stays pending and cannot pair again by accident. I call requestRepair while the code shows, then assert the engine stays Paired after a heartbeat. After that, a repair made while paired must trigger a second pair/start, show a fresh code, and leave the token null.